The binding classes set TextView text through an unclear helper, `n0.d_2.c`, whose name says nothing about its purpose. That makes the bindings hard to read and maintain. Text should be set through the standard data binding TextView adapter, so each call shows plainly what it does.

In this item binding, once the dirty flags are non-zero, `executeBindings` loads the cover image and then sets four TextViews through `n0.d_2.c`: nickname, title, share count and collect count. Nothing about `d_2.c` says it sets text. The other bindings follow the same pattern, and some of them also use odd types such as `androidx.lifecycle.y_2` where `MutableLiveData` is meant. I'm routing these calls through `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which takes a TextView and a CharSequence. It probably also skips the update when the text hasn't changed. I use the fully qualified name here, as the neighbouring Impl classes do, so I don't need to touch imports.

I still need to confirm that `d_2.c` has the same effect as `setText`, including how it handles null text and whether it skips equal values. If it does, behaviour doesn't change. The image call and the dirty-flag condition stay as they are. Once nothing references `n0.d_2`, it can probably be removed, but I'll search the project first. A test should bind an item, including one with null fields, and check that the four TextViews show the expected strings.